The course page opens in the in-app web view, but tapping a lesson on it does nothing useful. The page links each lesson to its period page, its player and its comments with classroom:// links, and today the web view just tries to load those as ordinary pages. Students therefore cannot reach a lesson from the course they picked. Tapping those links should open the matching screen (the lesson's period page, the audio player or the lesson comments) with the values the link carries. Every other link should keep opening inside the page as it does now.

Right now X5WebViewActivity sets a plain WebViewClient on mWebView, so every navigation, custom schemes included, is loaded inside the web view. The course page's lesson links use the classroom scheme, with the host naming the target screen (period, play, comments) and query parameters carrying the values. Nothing handles them, so the lesson screens can only be reached by code that calls CurriculumDetailActivity.actionLuanch directly, as the lesson-page test does today.

I want a WebViewClient subclass that overrides shouldOverrideUrlLoading. It parses the URL with Uri, and it takes the host only when the scheme is classroom, so an http page whose host happens to be "period" is not caught. For period it passes lessonID, periodId, logoId, periodName, urlMsg, type and creatorName to CurriculumDetailActivity.actionLuanch. For play it passes fileId, allLesson and logoID to PlayMusicActivity.actionLuanch. For comments it starts LessonLeaveActivity with a LESSONID extra. Those screens already take these values, so a small dispatch here is simpler than a JavaScript bridge or a separate router. Anything else returns false, which keeps today's in-page loading. The parameter names, including the differing case of logoId and logoID, have to match what the course page emits, and that still needs a look. Integer.parseInt on type throws if the page leaves it out, which I accept because the page always sets it. The class comment should also mention the lesson links.

For tests, I want the lesson-page test to start from the real flow: log in, open the Courses tab and tap the piano course. Then it reads the loaded page's HTML, finds the first classroom://period link, decodes &amp;, and checks that shouldOverrideUrlLoading returns true. The started intent should then launch CurriculumDetailActivity, which loads the course page. The play and comments links deserve the same treatment, and that test's lessonsOnPage helper probably goes away.